The wallet screen's composable content lambda (case 15 in ComposeSwitchLambda) casts its first argument to Transformer2. Compose actually passes a BoxScope as the receiver there, so that cast is wrong and can fail at runtime. The branch should accept the scope Compose supplies, so the wallet content renders reliably.

In ComposeSwitchLambda, branch 15 captures the WalletActivity and treats its three arguments as the receiver scope, the Composer, and the changed flags. It casts the first argument to Transformer2, but this lambda is probably run as the content of a Box, so Compose hands it a BoxScope. With Transformer2 the cast either throws a ClassCastException or works only by accident. The same mistake showed up elsewhere: RoomComposeLambda cast to FillScope where a BoxScope arrives, and InfoSectionContent now wraps its content in a full-size Box so that its BoxScope lambda really gets a BoxScope.

I'll import BoxScope and change the cast and variable type to BoxScope. I'll keep the variable name transformer3 so the rest of the branch stays untouched. Before that, I still need to check what the rest of branch 15 does with transformer3. If it calls anything specific to Transformer2, those calls have to change as well. A test should render the wallet content and confirm that this branch completes without a cast failure.